The projectile classes in the gun mod carry dead code: an unused EntityEntry import, and local variables in the tick methods that are assigned but never read. This clutters the files and produces compiler and IDE warnings. Clean them up without changing projectile behaviour.

In this file the custom arrow's tick method sets up x, y, z, world and entity locals. The comment after them says that once the projectile sticks in a block, the block-hit procedure runs and the entity is removed in the same tick. The entity local, copied from field_70250_c, is never read, and the EntityEntry import is unused because registration goes through EntityEntryBuilder. I drop only those two. Here x, y, z and world are probably still passed to the block-hit procedure, so they stay. The grenade class needs the same narrow trim. The simpler bullet classes, which only despawn when field_70254_i is set, can lose all five locals.

Nothing should change at runtime: no removed local has side effects, because each one only reads a field. The thing to confirm is that each file still compiles. In particular, I need to check that the Entity and World imports are still used elsewhere before deciding whether they can go too. A quick in-game check that arrows still trigger the block-hit procedure once and bullets still despawn on landing is enough.